The front panel tests carry labels like "J2", "J3" and "J4" in their Javadoc. These refer to some outside numbering that a reader of the test file cannot look up or make sense of. The comments should describe the tested areas in plain words and drop the opaque codes, so the tests explain themselves.

The class comment on FrontPanelTest says it covers "J2 display, J3 measurement control, J4 measurement session". Three test methods each carry a Javadoc that holds only their code: panelsShowDeviceValuesInDbAndRememberTheChoice, pauseAndResetTellTheDeviceAndLedsFollowIt and sessionWritesShortAndInfiniteLogsInTheChosenFolderUntilStopped. Nothing in the file explains what J2 to J4 mean, so the labels are noise and will go stale if that outside numbering changes. The method names already state what each test checks.

I could keep the per-method Javadocs and replace the codes with short descriptions. But those would only repeat the long descriptive method names, so I am deleting them outright. In the class comment I keep the three area names (display, measurement control, measurement session) and drop the prefixes. That keeps the overview a reader needs without duplicating it per method. This touches only comments. No test logic or assertion changes, so there is nothing new to pin down. The suite should behave exactly as before.